The settings page's shelf section lists only the sort options and the download manager. A signed-in reader has no way from settings to force their shelf to sync, to re-sync the status of every book, to pull reading positions from the cloud, or to refresh book thumbnails after they go stale. These rows should appear for logged-in users. Each sync should run only when online, show a waiting indicator, and then report success or the failure reason. The thumbnail refresh should redraw the shelf. Without this, users who hit sync problems have nothing to try on their own.

Right now the presenter has stub overrides for onClickSyncMyShelf, onClickSyncAllShelfStatus, onClickSyncReadingPage and onClickRefreshBookThumbnails. They do nothing, and a comment says they stay unlisted until the shelf manager is in the build. The click dispatcher has no cases for the four SYNC/REFRESH menu entries, and SettingManager's shelf list holds only SORT_MY_SHELF, SORT_BOOK_SERIES and DOWNLOAD_MANAGER. The shelf manager is reachable now through Session.bookManager(), so I can wire these rows up for real.

Three of the actions share one shape: run online, show the waiting dialog, call a manager sync that takes a failure callback carrying a message and a success callback, then dismiss and report. I'll write one private syncShelf helper that takes such a function. syncAllBooks and syncWithCloud probably already have the (onFail, onSuccess) signature, so I can pass them as method references. The plain sync is different. It hands back a result object, so I adapt it. Success counts only when the result isn't pending. A failure's message comes out only for SyncFailure.Error, and any other failure gets an empty string. That empty string goes into R.string.myshelf_sync_failed, which the test expects to read like "The shelf was not synced: …". I call the dialog-dismiss method dismissLoadingDialog. It needs a check that it pairs with showWaitingDialog. Thumbnail refresh is local, so it skips the online wrapper. It calls bookManager.clearBookMap() so the books and thumbnail paths get re-read from the table, then AppHelper.refreshBookshelf(), then showSaveSuccess.

There are some edge cases. A pending sync result never calls onSuccess, and the dialog then depends on a later callback. I'll check whether sync calls back again when it settles. Offline taps go through online, which presumably shows its own message. The rows should only show when logged in, because these syncs need an account. So SettingManager inserts the four entries between the sort rows and DOWNLOAD_MANAGER only under loggedIn, and download manager stays last.

For tests, a logged-in user who taps SYNC_MY_SHELF should see a toast with the failure message. Against the served test pages that is "The shelf was not synced: invalid verify code". That checks both the error-message path and the template. I'll also cover the download row still opening DownloadListFragment, since its position in the list changes.